The user-account screens, registration included, still override and call the base activity's old lifecycle and helper methods: getContentViewId, initData, initTitleBar, findViews, setViewsValue, setClickListener, the show/dismiss loading-dialog pair, executeHttpTask and the title bar's setMiddleText. The shared base activities have moved to a new set of names, and a title is now set through a different view. Until the registration screen follows that surface it will not build, and the user-screen code stays inconsistent. Its behaviour must not change: same layout, title, click targets, loading indicator and register request.

RegisterActivity overrides the old template hooks. getContentViewId returns activity_register. initData is empty. initTitleBar calls super and sets the middle text to titlebar_register. findViews looks up the input fields, and setViewsValue registers clicks for global_btn and the user-agreement link. onLoadFinished shows a loading dialog and runs the register request with tag 0. onResponse and onError both dismiss the dialog. Once the base class renames these hooks, the @Override annotations have nothing to match and the helper calls will not resolve.

I'm doing a one-for-one rename rather than adding adapters in the base class. Sibling screens such as LoginActivity, the two FindPw steps and BindPhoneActivity get the same mapping, so the whole group lines up. The hooks become getLayoutId, startLoad, prepareViews and prepareData. The helpers become bindClick, showLoading, hideLoading and executeRequest. The title moves to getStatusView().setTitle. The hook that replaces initTitleBar is named stopLoad. That name is unclear for title setup, but the siblings use it the same way, so I'll follow them and keep the super call first so the base setup still runs. Other files probably still use the old names, so they need a check too.

The calls keep their order. The loading indicator has to be hidden on both the success and error paths, or it stays on screen. A test should check three things. The register screen inflates with the titlebar_register title. Taps on global_btn and the agreement link reach onClick. After a response or an error the loading indicator is gone, and an error shows the "注册失败" toast.